The book-loading interactors, including the tag-based book list in `loadTagBooks`, use `Schedulers.b()` to choose their worker threads. That name is unclear and probably does not resolve against the RxJava library. The network requests, the fallback to the zs source and the JSON parsing should run on RxJava's standard I/O scheduler. This keeps the code buildable and keeps the work off the UI thread.

In `loadTagBooks`, the chain does several things in order. It subscribes to `dwSource.queryBookPage` and falls back to `zsSource.queryBookPage` through `onErrorResumeNext`. Then it switches threads, runs a `flatMap`, switches again and maps the `JsonObject` into `List<TagsBooks.BooksBean>`. All three thread choices use `Schedulers.b()`, which is not a name RxJava's `Schedulers` offers as far as I know. The intent is clearly background work, because the Chinese comment says the data source runs on a child thread. `Schedulers.io()` is the natural choice for blocking network calls. `computation()` is sized for CPU work and would be a poor fit for requests that wait on the network.

I am keeping the chain's shape exactly as it is and changing only the scheduler in the `subscribeOn` call and the two `observeOn` calls. Other interactors have the same pattern and need the same replacement, and `BookListInteractorImpl` also needs its `io.reactivex.p` types changed to `ObservableSource`. Any remaining uses of `b()` elsewhere in the project still need a search. A test should pin down two things. The request and the mapping must run off the main thread. When the dw source errors, the zs source must still be queried and its result mapped.